The splash screen is written against short, unclear type names: its base class `o`, the dialog builder `n.a_2`, the interstitial `m_2`, the request builder `e_2.a_2`, and the push entry point `Hb`. Its remote-config call also goes through `getApi().getAppConfig()`, while sibling screens use `buildApi()`. Nobody can tell from reading it which AppCompat, AdMob or OneSignal classes it uses, and it doesn't match the other activities. It should name the real library types and the same API entry point the rest of the app uses, with splash behaviour unchanged.

Right now `Splash_Activity` extends `o` and keeps its AdMob interstitial in a field typed `m_2`, which the static `getAds` accessor also returns. When the AdMob id from config is empty it falls back to `R.string.admobfull`, then builds a request with `new e_2.a_2().a()` and attaches `InterstitialLoadListener`. Push setup runs through `Hb.s(this)` with `Hb.o.Notification`. The retry dialog is built with `new n.a_2(this)` and a chain of one-letter setters ending in `c()`. Remote config is fetched with `Appcontroller.getInstance().getApi().getAppConfig().a(...)`. All of it works, but a reader can't tell what any of it is.

Get_Followers_Activity, WatchVideo_Activity and Earn_Fragment are being moved to `AppCompatActivity`, `androidx.appcompat.app.AlertDialog`, `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder` at the same time. So the splash should use the same vocabulary. I'll spell the AdMob interstitial out fully as `com.google.android.gms.ads.InterstitialAd`, because the Facebook `InterstitialAd` is already imported and lives in the second field. Importing both would clash, and aliasing isn't available. For the same reason the return type of `getAds` changes, and any callback that reads it, such as `SplashDelayRunnable` or the load listener, still needs a look to confirm it expects that type.

For the dialog I'm mapping each call by its role. `a(icon)` becomes `setIcon`, `b` becomes `setTitle` and the string overload of `a` becomes `setMessage`. `a(false)` becomes `setCancelable(false)`, `c(str3, ...)` becomes `setPositiveButton`, `a("No", ...)` becomes `setNegativeButton`, and the final `c()` becomes `show()`. The try/catch that only prints failures stays, so a builder failure still leaves the splash open with no dialog, exactly as the comment says. `OneSignal.OSInFocusDisplayOption.Notification` replaces `Hb.o.Notification`. I'm leaving the short method names on the OneSignal chain and on the interstitial (`a(...)`, `d(true)`) as they are for now. They probably deserve a later pass, but renaming them here without checking each overload risks changing behaviour.

The config fetch should go through `buildApi()` like the other screens and use the standard `enqueue` rather than `a(...)`. The interface method there is `fetchAlert`, which should return the same response type that `AppConfigListener` already handles. I need to check that in the API interface and in the listener's generic signature before relying on it.

A test should pin down a few things. Launching the splash requests an interstitial, using `R.string.admobfull` when the configured id is empty. The config request is enqueued with an `AppConfigListener`. When the retry path fires, the dialog shows the given title and message, cannot be cancelled, and wires the positive button to `RetryButtonListener` and the "No" button to `NoButtonListener`. The hand-off through `SplashDelayRunnable` should still be scheduled after `splashDelay`.